Some of the mod's blocks need the correct tool for drops but are not mineable with a pickaxe. When a player breaks one of them with a pickaxe, nothing drops, so the player loses the machine, for example the essence refinery. Every gymgen block that requires the correct tool should be harvestable with a pickaxe, and a test should keep it that way.

The drops test already breaks an essence refinery and expects the block item, five amethyst shards and a speed module. The block item comes from the block's loot table. That only works if the tool counts as correct, which for a block with requiresCorrectToolForDrops means it is in a mineable tag. A block marked that way but missing from BlockTags.MINEABLE_WITH_PICKAXE silently drops nothing in normal survival play. So the real fix is probably in the mod's block tag data: add the missing gymgen blocks to minecraft:mineable/pickaxe. That file still needs a look to see which entries are absent. Dropping the tool requirement would be the wrong fix, because it would change mining speed and behaviour.

Checking only the refinery would miss the next machine someone adds. So the test walks BuiltInRegistries.BLOCK, keeps blocks whose key namespace is "gymgen", and takes each block's defaultBlockState. It then collects the states that require the correct tool but are not in the pickaxe tag. It asserts that this list equals an empty List, so a failure names the offending states instead of a bare false. Blocks that do not require a tool are ignored on purpose. The check only looks at the default state, which is fine as long as the tool flag does not vary by state.